The viewer tests in the quiz test class repeat the same low-level steps by hand. Opening the viewer menu and tapping an entry is spelled out each time (toggle, idle the main looper a second, click), and finding the page's "video" link means walking the link layer's children and casting their tags. The recording test also writes out fully qualified dialog class names inline. The duplication makes the tests hard to read and fragile when the menu or link layout changes. The tests should say what the reader does, in the same terms as the book-reading tests, and keep the same behaviour.

Two tests in BookQuizTest open the viewer menu. The pen-timer test and the recording test each call app.click(R.id.menu_toggle), idle the main looper for one second and then click the entry they want (menu_timer or menu_record). The video test takes the parent of page(viewer, 9), looks up R.id.LINK_SINGLE and loops over its children. It casts each child's tag to lib.xmlparser.LObject and clicks the child whose name is "video". None of this is about quizzes. It is how a reader moves around the viewer, and other viewer tests probably need the same moves.

I want the tests to read as steps a user takes, so I'll route these through shared helpers on BookReadingTest. That class already owns openBook, which these tests call. BookReadingTest.menu(app, id) will cover the toggle, the short wait and the click. BookReadingTest.clickLink(viewer, "video") will cover finding and tapping a named link. Both helpers live in that class, so part of the work is there and the rest is in this file. The same tidying is happening in the drawer tests, where app.openDrawerEntry replaces the hand-written measure, layout and click, and in AppDriver.signIn. So this follows an approach already taken elsewhere rather than starting a new one. I could put private helpers in BookQuizTest instead, but that would only move the duplication, since the reading tests need the same menu steps.

Some details to keep. After the menu step each test keeps its own extra idle: two seconds for the timer test, one second for the recording test. Those waits belong to what the menu entry starts, not to opening the menu, so they stay in the tests. In the video test I still call page(viewer, 9) but no longer use its result. It probably brings page 9 into place before the link lookup, so clickLink should search the links of the page now in view. I need to check that clickLink finds the LINK_SINGLE layer the same way the old loop did and still clicks only the child whose LObject name matches.

The dialog confirmation in the recording test currently spells out android.app.AlertDialog, org.robolectric.shadows.ShadowDialog and android.content.DialogInterface inline. I'll import those three and use the short names, which matches the SyncManager and SyncCallback import cleanup in BookReadingTest. Other inline qualified names remain in the test, such as the java.util.List of com.taldaro.database.Note. I'm leaving them alone for now so the change stays small.

None of the assertions change. The pen test still picks blue and thick strokes, the recording test still waits for a note with recordSynced on page index 0 of B001, and the video test still goes full screen into VideoActivity. The tests passing unchanged is the check. If the menu helper lost the one-second idle, menu_timer or menu_record would probably not be clickable yet. If clickLink matched the wrong link, VideoActivity would never appear. Either way the existing waits would fail, so no new assertions are needed.